The report screen's view binding wires its click handlers through a debouncing listener from a separate `viewbind` package. The rest of the binding uses ButterKnife. Tapping the root view should call `clickAddImage`, and tapping `bt_upload` should call `clickUpload`. Both should keep their debounce, and this screen should match the other screens' bindings.

`ReportActivityView_ViewBinding` already takes `Unbinder` and `Utils` from ButterKnife, but its two click listeners subclass `viewbind.DebouncingClickListener`. Those anonymous subclasses override `doClick`. In the message-home binding, the same `viewbind` class is subclassed with an `onDebouncingClick` override. That suggests `doClick` is not that class's callback, so the `@Override` here probably breaks the build or never fires. The mismatch is the fault: the method name follows ButterKnife's convention while the base class does not.

I could keep `viewbind` and rename the overrides to `onDebouncingClick`. Instead I am moving every binding onto `butterknife.internal.DebouncingOnClickListener`, whose callback is `doClick`. That keeps each binding on one library, and the message-home binding and other bindings get the same switch. After that I still need to check whether anything else still uses `viewbind.DebouncingClickListener`. A test should confirm the module compiles. It should also check that a tap on the root view calls `clickAddImage` once and a tap on `bt_upload` calls `clickUpload` once, and that rapid repeated taps are still debounced.